Long-pressing an entry in the SABnzbd history list is meant to open a popup menu with Copy title, Retry, Enter Password and a Remove submenu. Right now this code builds that menu through member names such as addItem, headerItem and a directly assigned clickListener, and these do not line up with the standard menu API. The rest of the app is moving to the Cascade popup menu. This menu needs to build and behave the same way there, with the same items, icons, branching by status and remove actions.

Right now the long-press handler takes `popup.menu` as a `MenuBuilder` and always adds "Copy title". What comes next depends on `item.status`. If the status is non-null and is not "Failed", the only other entry is a "Remove" submenu. If the status is null or "Failed", the handler also adds "Retry" and "Enter Password" before that same submenu. In both branches the submenu header gets the delete_sweep_outline icon and the title "Remove Options", and holds two entries. "Remove from history" gets a listener that takes `position`, and "Remove and del. files" gets one that takes `item`. The code fills all of this in through `addItem`, `headerItem` and a field write to `clickListener`. None of these are the public names on `MenuBuilder`, `SubMenuBuilder` or `MenuItemImpl`.

Other long-press handlers in the app are switching to `CascadePopupMenu` and the standard menu calls. To match them, I'll replace `addItem` with `add`, `headerItem` with `getItem()`, and the `clickListener` field write with `setOnMenuItemClickListener(...)`. I'd rather keep the existing cast to `SubMenuBuilder` and the existing structure than rebuild the menu some other way. The sibling handlers make the same swaps one for one, and that keeps the four listener classes, `$7$1` through `$7$4`, and their constructor arguments unchanged. I still need to check how this file constructs `popup`, so that its type also becomes the Cascade one and `popup.menu` is still a `MenuBuilder`.

The status check has to stay exactly as it is. A null status must still fall through to the Retry / Enter Password branch, and only a non-null status other than "Failed" gets the short menu. The history-only removal must keep receiving `position` and the file deletion must keep receiving `item`. The dismiss listener further down also takes `position`, so the indexing has to stay consistent. "Retry", "Enter Password" and "Copy title" don't get their own listeners here. They are probably handled by a popup-level listener that matches on title text, so those strings have to stay byte-identical.

A test should pin down three things. First, the set of items and icons in each of the three status cases: null, "Failed", and any other value. Second, that the Remove submenu carries the right header title and icon. Third, that clicking each submenu entry calls a listener built with the expected position or item, which shows the listeners are actually attached through the new setter and aren't silently dropped.